Scanning a malformed QR code crashes the scanner screen. This happens when a space link's "from" query has no value, a "draftCode:" payload has no number after the colon, or a "reward:" payload is not a valid JSON object. The scanner should treat these like any other unrecognized code and show the usual scan-failure feedback. It should not crash or open the wrong screen.

The scanner's result handler parses several payload formats by splitting strings and indexing straight into the pieces. In the space branch, `fromIdentity` takes element 1 after splitting on "=", so "abc?from" with no equals sign throws an index error. The draftCode branch takes `split(":")[1].toLong()`, which throws on an empty segment or on non-numeric text. The reward branch hands the stripped text to `JsonParser().parse(...).asJsonObject`, which throws on bad JSON or on valid JSON that is not an object. Each of these comes from trusting the QR content, which the user controls. It is arbitrary input and needs to be validated.

For fromIdentity I'll use `getOrNull(1)` so a missing value becomes null. It isn't used afterward in that block, so nothing else has to handle the null. The earlier `split("?")[1]` is probably only reached when a "?" exists, though that is worth a check. For draftCode I'll parse with `getOrNull(1)?.toLongOrNull()` and call `showScanFailure()` and return on null, before `finish()` runs. For reward, I'll wrap the parse in a try and catch RuntimeException. That covers Gson's JsonParseException and the IllegalStateException thrown by `asJsonObject`. Tests should feed "draftCode:", "draftCode:x", "reward:{bad", "reward:[]" and a "from"-less space suffix. They should assert the failure path runs and nothing crashes.